Several event cases in EventDispatcher (SHOW_MINIRV, MAINSCREENDISCONNECT, CONNECTION_STATUS_CHANGED, CALL_TYPE_CHANGED) cast their payload to String only to write a debug line. A payload of any other type would crash the dispatch inside a log statement. The receiver registration also compares the SDK level against a bare 33. The logging should never fail, and the version check should say plainly which release it means.

In each of those four cases the first thing after "Inside ... case" is a debug line that concatenates (String) data. The cast does nothing for the log output, because string concatenation already turns any object into text. It only adds a risk. If data is declared more broadly than String, which is probably the case since it is cast, a non-string payload throws ClassCastException before the Intent is built. So a diagnostic line could break event delivery. I'll drop the cast and log data directly. For real String payloads the output stays the same, and a null payload still prints "null" as it did before, since casting null never throws. I'm keeping the cast out of the message text as well, so the log no longer claims a type it doesn't check.

In the registration helper, the check SDK_INT >= 33 picks between RECEIVER_NOT_EXPORTED and the signature-permission path. I'm writing it as Build.VERSION_CODES.TIRAMISU so the comparison is readable. The value and the branch behaviour don't change. This goes together with similar tidying elsewhere: redundant toString calls, a doubled semicolon, a lineNum.equals(null) test, and unused HttpParams setup. A test only needs to confirm that dispatching one of these events with a non-string payload still builds and sends its intent.